NetworkBoundAction now takes type parameters, and Kyc1StartAction no longer compiles or gets any type checking. It uses the raw base class, returns an untyped ResponseLiveData and converts from Any. It should state that it loads and returns a Kyc1StartResponse, like the other KYC1 actions.

Right now Kyc1StartAction extends NetworkBoundAction with no type arguments. Its createCall returns a bare ResponseLiveData built by liveQuery from apiService.kyc1Start() with Kyc1StartCreateCall. Its convert accepts Any and casts to Kyc1StartResponse. NetworkBoundAction is becoming generic, probably with the result type first and the type the call delivers to convert second. So the raw supertype and the raw ResponseLiveData no longer fit. Kyc1ConfigAction and UpdateKyc1Action are in the same position.

Kyc1StartCreateCall hands through the response itself, so both arguments become Kyc1StartResponse. createCall then returns ResponseLiveData<Kyc1StartResponse>, and convert takes that type.

The easier route is Any?, which the loosely typed card and account actions use. I would rather use the concrete type, because the compiler then checks the mapper against convert.

The old cast in convert becomes redundant, and I still need to decide whether to keep it. A test should check that a successful kyc1Start call reaches observers as a Kyc1StartResponse.